Adding a comment to a post with a large comment count can crash, or show the wrong number. The counter shows a formatted value, and incrementing reads that displayed text back as an integer. After an increment, the counter should also be formatted the same way as on first display. Separately, when a post view is reused for another post, some controls can stay disabled and the card can keep a changed background from the previous post. Each bound post should start with working controls and the normal look.

Right now incrementCommentCount reads comments_view_text.text, treats an empty string as zero, and otherwise calls toInt on it. But setUpUIComments writes that text through FormatUtils.formatNumberForViewing, which probably produces abbreviated forms for large counts. Those do not parse as an Int, so the increment throws. After a successful increment, the raw newCount.toString() is written back, so the display switches to a different format. The cause is using the UI text as the source of truth. I'll keep the last count in a private commentCount field. setUpUIComments sets it, the increment adds one to it, and the result goes through formatNumberForViewing. A zero or negative count hides the counter, and a zero count still becomes 1 on increment. A negative count would also become count plus one, so a test should only rely on zero becoming 1.

The holder is recycled, so the reset routine that clears captionExpanded, didLike and ratio also has to clear commentCount. Otherwise a stale count carries into the next post. The same goes for view state that some binding path probably changes. I re-enable the heart, share, comments, wallet, external link and menu controls, and restore parentLayout's background.

For the background I capture the original lazily. The catch is that the lazy value is taken on first read. I need to check that nothing changes parentLayout's background before that first read, or the stored "default" would be wrong.

Tests should pin down three things. Incrementing from a large formatted count gives the formatted value of count plus one, with no exception. Incrementing from a hidden counter shows 1. After a reset, the controls are enabled, the background is restored, and the count starts from zero.